On the settings screen, tapping the world or local icon moves the distance slider to its end, but the saved search range does not change. Tapping an icon should also set the range for that end. Otherwise the user sees one range selected while a different one gets saved.

Today the world_image and local_image click handlers only call range_seekbar.setProgress with 2.0 or 0.0. The comment there assumes this fires the seekbar's change listener, which is the code that sets range. It does not: setProgress does not call that listener. So the slider jumps to its end stop while range keeps its old value, and the save sends the stale value. I am keeping setProgress so the slider still matches the icon. Each handler will also assign range itself: 90000 for world and 300 for local. These should be the same values the listener's switch sets for those stops, and I need to check that against the listener body. I will also fix the comment so it no longer claims the listener runs.

A second option is to call the listener by hand from each handler. That ties the handlers to the listener's signature, so two direct assignments are simpler. The new SettingActivityTest covers this case. It taps local_image, saves, and expects range 300 in the stored user. A check for the world icon, expecting 90000, would also help.